The hash code of a chat message changes whenever its state changes: status, unread or played flags, content and similar fields. A message kept in a hash-based set or map and later updated, for example marked as sent or read, can no longer be found or removed. A message's hash should stay stable for its whole life.

Right now `hashCode` in `IMessage` folds almost every field into the result. That covers ids, `syncKey`, `from` and `to`, names, `content`, `avatar`, `createdDateTime`, `status`, the `audioUnread`, `origImgWatch` and `autoAudioPlay` booleans, `revertType` and `ats`. Many of these change after the message is created as it moves through sending and reading. Once such a message sits in a `HashSet` or is a `HashMap` key, updating it leaves it in the wrong bucket. Lookups and removals then silently fail, which would make updated messages vanish or show up twice. `msgId` is the message's identity, so I'll base the hash on it alone, using the Long.hashCode-style fold the existing comment already describes.

The contract only needs equal objects to have equal hashes. So `equals` still needs a look. If it compares `msgId` together with the other fields, or `msgId` only, a `msgId`-only hash stays valid. If it could ever call two messages with different `msgId` values equal, it must change too. More collisions among messages with the same id are fine. A test should check that two messages with the same `msgId` but a different `status` or `content` hash the same. It should also check that a message put in a `HashSet` can still be found after its status and flags change.